Avatar loading in the master rank list header (and in the other screens that show user avatars) still goes through the old loader accessor and `displayImage` call. The image-loader library now exposes `getImageLoader().loadImage(...)`, so these call sites need to move to it. Otherwise they fall out of step with the library and probably stop compiling.

When the rank list has data, the header code removes and re-adds `headerView`. It then loads the user's avatar into `godIcon` with `ImageLoaderManager.getInstance().getLoader().displayImage(getActivity(), di.getAvatar(), godIcon, R.drawable.img_head)`. The image-loader module now offers `getImageLoader()` returning a loader with `loadImage`. Other screens used different entry classes, such as `ImageLoader`, `ImageLoaderProvider` and `ImageLoaderFactory`, and they are all being brought onto `ImageLoaderManager`. I'll switch this call to `getImageLoader().loadImage` with the same four arguments: activity, avatar URL, target view and `img_head` placeholder. Behavior should stay the same.

I'm not adding a compatibility shim that keeps `getLoader()`, because every caller is being updated together. The view holders `VH_Master_Rank`, `VH_Master_Followed` and `VH_Leader_God`, along with the red-packet and "my" fragments, need the same edit. A null avatar should still fall back to the placeholder, but I still need to check that `loadImage` handles it. The test that matters is that the project compiles and the rank header still shows avatars.